When a party order is paid with Alipay or WeChat, the app reports the result back to the server with no loading indicator. The user sees nothing while the order status is confirmed and can keep tapping. Also, when the payment-method chooser is opened again after an earlier choice, it can be left in a state where taps on a method are not handled properly. The confirmation step should show the usual centre loading popup, and every opening of the chooser should respond to a tap as it did the first time.

In PayBottomView, both WeiXinBack and the Alipay result handler (the msg.what==1 branch) build a Msg305 with null as the third argument. Other requests in the app probably pass ShowCenterPop.getInstance(getContext()) there to get the centred wait popup. So the payment confirmation runs silently after the Alipay or WeChat screen closes. I will pass the ShowCenterPop instance in both places and leave the oid, uid and cst setters as they are. The list dialog is built with builder.create() and then shown, with a cancel listener attached. The comment just after it says state must be set before any item can be clicked, because onItemClick and the responses rely on it. isClick is probably a guard against handling a second tap. It is never reset when the chooser is built again, so a value left over from the last use could make the new dialog ignore or mishandle a choice. Resetting isClick to false right before list_dialog.show() ties the flag to each opening of the dialog rather than to the view's whole lifetime.

The shared sign-up helper moves into AppRun.partySignUp so that the new PaymentTest can reuse it. The tests should pin down two cases. First, a cancelled Alipay payment shows "己取消" and leaves the order "未支付", and the order can then be cancelled. Second, a shadowed successful Alipay payment shows "支付完成", reaches "待消费" and writes the QR image. Both paths go through Msg305 with the popup in place.